The RxHooks class, along with operators like MaterializeOperator, TimeIntervalOperator and RangeOnSubscribe, is written against non-standard types such as Observable2, Subscriber2, Disposable, Signal, TimedValue and TaskScheduler. These are not the RxJava 1 types the rest of the code expects. The hooks should use the real RxJava 1 types so that subclasses can override them and the code compiles.

RxHooks is an abstract class whose hooks each return their argument unchanged, so a subclass overrides only what it needs. The deprecated hooks are currently typed with names that are not RxJava 1 types. onSingleCreate takes and returns Observable2.OnSubscribe. onSingleSubscribe takes an Observable2 source. onSubscriptionCreate takes and returns a Disposable. The file also has no imports for Observable or any other rx type. The Single hooks should be typed on rx.Single and Single.OnSubscribe. The subscription hook should be typed on rx.Subscription. I will add explicit imports for rx.Observable, rx.Single and rx.Subscription. I could introduce adapter types instead, but that would only add another layer; using RxJava's own types directly is simpler.

Only the parameter and return types change. Every hook still returns its input, and the @Deprecated markers stay. I am keeping the parameter names observable and disposable as they are. The related operators need the same treatment: Notification in place of Signal, TimeInterval in place of TimedValue, Scheduler in place of TaskScheduler, Subscriber in place of Subscriber2, and BackpressureUtils in place of RequestAccumulator. Any subclasses overriding these hooks probably need their signatures updated too. A test should confirm that each hook returns the same instance it receives.